When a book, comic or magazine is opened from an ndaction link, or a book is opened to be listened to, nothing is written to the reading history. Such books should appear in the history under their link, with their id, name and type, stamped with the time they were opened.

Today ReadHistoryDb can list its rows ordered by read_time and delete a row by book_id or path. It has no way to write a row, so the link actions have nothing to call. The recording helpers I am adding, ReadStatistics and ReadRecordHelper, need one call that stores path, book_id, name, type and the current time. Opening the same link again should move that book to the end of the read_time order rather than add a second row. So I use insertWithOnConflict with CONFLICT_REPLACE. That assumes path is the table's unique key, which I still need to confirm in the schema. If path is not unique, the replace never fires and duplicates build up.

The name can be null (the type-based record overload passes none), so the column has to accept null. ReadStatistics skips empty urls before it opens the database. A test should open the same link twice and find a single row whose read_time is the later one.